The card-form mappers, such as ValidityToStateMapper, implement an unclear interface, uo.n_2, and call an unclear check, Intrinsics.j. This hides what they are and how they plug into Rx chains. They should read as standard RxJava functions with the usual Kotlin null-parameter check, with no change in behaviour.

ValidityToStateMapper casts its input to Boolean and null-checks it under the name "isValid". It returns CardFormAction.IssueDateValid or IssueDateInvalid. It does this through uo.n_2 and Intrinsics.j, names that say nothing about their role. In use it is plainly an RxJava map function, so I want it to implement io.reactivex.functions.Function<T, R> and call Intrinsics.checkNotNullParameter with the same argument name. The apply signature and the returned singletons stay the same.

I could add a local alias for n_2, but that keeps the unclear name alive. The same rename is needed across the sibling mappers: FeeListMapper, BankCacheMapper, ErrorToFailureMapper, ErrorToFeeMapper, FallbackLogoMapper, AmountFeeMapper, IssueDateValidator and the customerinfo ones. Those last ones import functions.n_2 and app.reflect.l_2 instead. Anything that still references uo.n_2 needs a look so the build holds together.

A test should check that true maps to IssueDateValid and false to IssueDateInvalid. It should also check that a null input still fails the null-parameter check.